The forum list adapter reads every field from its cursor by bare position numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12 and 13. Nothing says which number means forum id, topic id, sticky type, unread flag, attachment id, poster colour and so on. The query that produces these rows is defined elsewhere, so any change to its column order silently breaks the list, often with no error at all. Each cursor read should name the field it means, with the names tied to the query itself. Rendering, click handling and row typing must not change.

Right now the adapter pulls every value from the cursor with a literal index. When binding an item it reads column 6 as the first post's attachment id and only loads a photo when that is above 1000. Column 11 is the avatar URL, 7 the poster id, 8 the poster name, 9 the colour string handed to Color.parseColor, and 12 the created-date text. For all rows it reads 1 as forum id, 2 as topic id, 13 as topic status and 3 as the title. getItemViewType uses 2 and 4: a positive topic id with type 0 gives TOPIC_ITEM, type 1 or 2 gives TOPIC_STICKY_ITEM, and anything else becomes FORUM_ITEM. Column 5 is the unread flag for both topics and forums.

The real problem is that these numbers only make sense next to the projection that builds the cursor, and that projection probably lives in ForumListFragment, which the adapter does not yet refer to. If someone inserts or reorders a column there, the adapter keeps compiling and reading the wrong data. A shifted index can feed a name into parseColor, which throws. It can also turn an id into a sticky flag, which quietly misclassifies rows. The Russian inline comments help a little, but they are not enforced.

I will define named int constants in ForumListFragment right next to its projection, for example COL_FORUM_ID, COL_TOPIC_ID, COL_TOPIC_FORUM_NAME, COL_TOPIC_TYPE, COL_UNREAD, COL_FIRST_POST_ATTACH_ID, COL_POSTER_ID, COL_FIRST_POSTER_NAME, COL_FIRST_POSTER_COLOR, COL_FIRST_POSTER_AVATAR, COL_TOPIC_CREATED_TEXT and COL_TOPIC_STATUS. Then I will swap every literal in the adapter for the matching constant. Looking up indices with getColumnIndex on each bind would also guard against reordering. But it adds a string lookup per row in a scrolling list, and it depends on the column aliases being stable, which I would still need to check. Constants kept beside the projection are cheap and keep the definition in one place. The adapter does not yet depend on ForumListFragment, so importing it adds a new coupling.

Each constant must carry exactly the value the literal had, or behaviour changes without warning. Index 10 is not read by the adapter, so it needs no constant here, and 0 is probably the row id. All conditions stay the same: the attachment check stays strictly greater than 1000, the unread check stays equal to 1, and the empty-string test guards parseColor as before. So do the 705 forum check and the capture of fid, tid and topicStatus into finals before the listeners. Where a comment mentions a column by number, I will check that the surrounding logic still matches once the number is replaced by a name.

Nearby code has the same kind of bare magic value. Several fragments open the "dom72_user_data" preferences with mode 0, and I will spell that as Context.MODE_PRIVATE, which is the same value, adding the Context import where it is missing. The change is purely cosmetic, but it belongs with the cleanup. Anything else that reads this cursor by position, such as the fragment itself, still needs a look so that it uses the same constants.

A test should pin each constant to the position of its column in the fragment's projection, so that reordering the projection fails loudly. It should also pin getItemViewType: a positive topic id with type 0 gives TOPIC_ITEM, type 1 and type 2 give TOPIC_STICKY_ITEM, and a zero topic id or any other type gives FORUM_ITEM. Binding a row with attachment id 1000 should clear the photo, and 1001 should request it.